When a page in the web activity is loaded again, a new web view is stacked on top of the old one, and the old one is never cleaned up. With token-appended URLs, returning to the main page also no longer resets the visit count. Loading should leave one clean web view, and the main-page check should recognise the tokenised URL.

Right now the method that builds `agentWeb` creates a fresh AgentWeb inside `mAgentWebContainer` every time it runs. If an instance already exists, its web view stays attached and alive under the new one. Before building the new one, I destroy the old instance through `getWebLifeCycle().onDestroy()` and clear the container with `removeAllViews()`, guarded by a null check for the first load. The container has to be cleared and not just the lifecycle ended. Otherwise the dead view would still sit in the layout.

In `onPageFinished`, `pageVisitCount` resets only when `url` equals `webUrl`. When `addToken` is set, the loaded URL is probably `webUrl` with "&token=" and the stored `SpUtils` token appended, so the reset never fires. I also accept that exact composed form, building it the same way the token is joined. A test should reload twice and check that the container holds one child, and check that finishing the tokenised main URL resets the count to 1.